The activities and fragments look up view ids through R.ViewId (for example R.ViewId.contanier) rather than the standard R.id class. Those references should resolve the same ids through R.id across the project, so that each fragment is still added to its container and injected views still bind.

This activity imports com.zaldavan.gxydbs.R.ViewId and passes ViewId.contanier to fragmentTransaction.add when it places ZzsybnsrzxgmnsrFragment. Other activities do the same with R.ViewId.contanier, and fragments use @ViewInject(R.ViewId...) for fields like ll_pdf, list_view, tv_ywsm and btn_success. It is unclear why ViewId exists as a separate name for ids. I want every one of these to go through R.id, which is the normal place for view ids.

The least risky fix is to swap each reference to R.id with the same member name, so contanier keeps its spelling. That way the layouts, including activity_fragment_contanier, need no changes. Here the ViewId import becomes unused and should go, while the R import stays. The remaining R.ViewId uses across the project still need a search and update so nothing is left depending on ViewId. The commitAllowingStateLoss call and the rest of the transaction stay as they are. A check should confirm the project compiles with no R.ViewId references left, and that this activity still shows its fragment in the contanier view.